Clean up the beauty bottom panel so it stops reading the beauty default values from BeautyConfig where it never uses them. Both constructors and the re-initialisation path each copy a long series of defaults, such as SmoothDefault, WhitenDefault and the deform defaults, into local variables that nothing reads. These dead reads clutter the setup code, hide what initialisation really depends on, and make readers think the defaults play a part there. The panel should behave exactly as it does now, just without the unused reads.

Both BeautyBottomPanel constructors call super and then initViews. Between those two calls, each assigns eleven local floats from BeautyConfig: SmoothDefault, WhitenDefault, SharpDefault, the five Deform defaults, RemovePouchDefault, WhitenTeethDefault and SmileFoldsDefault. A comment above them says the results are not used. The re-initialisation method does the same with the first eight defaults after it clears initialized. It then reads BeautyConfig.strength into faceValues, and from there on it works only from faceValues. None of those locals is read anywhere after it is set.

The reads are dead code. Each one is a plain field access on `.value`, so dropping it changes no computed result. The one side effect I need to consider is static initialisation: the first touch of BeautyConfig could trigger it. But the re-init path goes on to read BeautyConfig.strength anyway. I still need to check that nothing in initViews or the base class relies on BeautyConfig having been loaded before it runs. If something did rely on that, it would be a hidden ordering dependency worth fixing on its own terms rather than keeping alive with unused reads. I also want to check whether `.value` is a plain field or has a getter with side effects. The access form suggests a field, but I should confirm.

The alternative the code suggests is to keep the defaults and actually wire them in, for example as fallbacks for faceValues. That would change behaviour, though, and nothing in this method asks for it. The comment already admits the values go unused, so removing them is the honest fix. I remove all three blocks together, since keeping one would leave the same confusion behind. I leave the faceValues handling and the comment about smooth being multiplied by 6 before caching untouched, because they describe real logic.

No other files change alongside this one. I should check that the BeautyConfig defaults are still referenced wherever they are needed. A test only needs to pin down that construction and re-initialisation produce the same panel state and cached face values as before. It should include the smooth scaling, so that 0.5 still becomes 3.0 while the other face values pass through unchanged.